When a host accepts an incoming video call, the operator's notice for that situation (for example "Smile and keep your face in view") should appear on the call screen. Hosts need to see this guidance during the call, and a test should confirm it.

The call screen's view model fetches the operator instruction docs with Cmd.auth_ac_instru, requesting types 4, 11 and 12. It does this through postSocketRequest, whose success callback only calls succ(acDocList). It is unclear whether anything fills acDocList from the reply. If nothing does, the type-11 notice would not show up on the call screen. The project already has getInstruPostSocket for instruction requests, and it probably stores the docs as it loads them. I plan to route the call through that helper instead of parsing the reply by hand, so this screen behaves like the other places that show notices. Whether that helper needs its own changes still needs a look.

The test puts a type-11 doc into the fake server's proxyDocs. A host logs in and a female caller sends requestVideo. The host accepts from DialogImCallIn and lands on ActVideoChat. It then waits until the notice text appears among the shown texts. That pins the text actually rendering, not just the request being sent.